The fragments in the app call the engine's networking layer through a tangle of callback and config types scattered across packages: task.callback, task.listener, task.cache, core.callback, core.config and net.listener. Each screen picked its own names for the same thing. The request callback and response listener contracts should live in one consistent place with one naming, so every screen uses the same API and new code has a single obvious choice.

Right now MyReplyFragment implements TaskFinishListener from com.sina.engine.base.task.listener. It builds its request with RequestConfig from task.config and passes a DbCacheCallback from task.callback whose readCache(TaskModel) loads the local list. Other fragments reach the same concepts under different names: TaskListener in task.listener or core.callback, CacheCallback, RequestListener, RequestOptions. The engine's surface is being consolidated into net.callback and net.config. The fragments have to follow, or they stop compiling.

For this file the change is mechanical. The listener interface becomes ResponseCallback, the cache callback becomes RequestCallback, and RequestConfig is imported from net.config. The readCache override and the rest of the request setup stay as they are. I am renaming call sites rather than adding adapter shims that keep the old names alive, because leaving two spellings around is what caused this mess. I still need to check that ResponseCallback declares the same callback method TaskFinishListener did, that RequestCallback keeps readCache's signature, and that nothing else in this file refers to the old types. A build of every touched fragment is the real test. After that, a quick run should show that cached replies still appear before the network result.